This presenter imports several dependencies under short, unclear package names (en.Unit, qn.Function0, rn.Intrinsics, xp.StoreSubscriber, app.prefs.AppPreferences). The code should reference the real Kotlin, ReKotlin and preferences packages instead, so that it builds against the actual libraries and stays readable.

The file currently imports Unit, Function0, Intrinsics and StoreSubscriber from two-letter packages, and AppPreferences from app.prefs. These names do not match the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.rekotlin packages, and AppPreferences is being moved to a top-level preferences package across the project. Because the class depends on StoreSubscriber and Kotlin function types, I have to repoint the imports to the real packages. Renaming the usages in the body isn't needed when the simple class names stay the same, so I'll keep this file's edit to imports only.

The sibling presenters and observers need the same remapping. Where they call Intrinsics or the store through short method names (b, d, e, g, h, i), those calls have to become checkExpressionValueIsNotNull, checkNotNullExpressionValue, checkNotNullParameter, subscribe, unsubscribe and newState. I still need to check whether this file's body calls any such short-named methods. Compiling the module is the main check, and a subscriber test should confirm that newState still fires on store updates.